In the knock-out bracket, tapping a tie does not behave correctly. Every tie, single match or two-legged, is treated the same way, and matches without data still react to a tap. Tapping a match should open the right screen: the tie for a two-legged tie, otherwise that match's details.

In KnockOutBracket I call KnockOutStage for each visible stage. I pass an empty lambda as the match-click argument and a node lambda that casts the Any? argument to Node and opens firstMatch through goToMatchDetails. The stage's clickable wraps the whole tie. It calls onNodeClick, then hands the first match's id as text to onMatchClick, and ignores whether the match has data or the tie is two-legged. That is why the tie reaches the wrong screen.

KnockOutStage is getting a new signature: onNodeClick takes a typed Node and comes first, and onMatchClick takes a FootballMatch. Each match text becomes clickable on its own, and its click acts only when hasMatch is true. A two-legged tie goes to onNodeClick and any other match to onMatchClick. My call site has to follow the new argument order. The node handler becomes `node.firstMatch?.let(goToMatchDetails)` with no cast, goToMatchDetails is passed straight through for single matches, and the Node import is no longer needed.

Edge case: a two-legged tie with no firstMatch does nothing.

Tests should pin down four things: a two-legged tie opens via its first match, a single match opens its own details, a match without data ignores the tap, and tapping the stage's fixtures still calls goToTournament.